The family management callback, and several similar callbacks and click listeners around it, first copies its `activity` field into a local `final` variable named `context` and then does all its work through that copy. The extra alias adds nothing, hides which object is actually being touched, and makes a reader wonder whether `context` is something other than the activity. The callbacks should use their fields directly so they read plainly. Their behaviour must stay exactly as it is: the same dialogs, adapters, visibility and results.

In `FamilyManageCallback`, each of `onStart`, `onError`, `onFailure` and `onSuccess` assigns `activity` to a local `final Britetro_FamilyManageActivity context`. It then calls `showLoadingDialog(true)` or `dismissLoadingDialog()` through it. In `onSuccess` the same local also reaches `joinedAdapter`, `myselfAdapter` and `binding`. The alias is only ever read, and the field is the same reference, so the local is pure noise. The other callbacks do the same, as do `FamilyManageObserver` and the two `ModifyRoomPopup` click listeners, which copy `holder` and `enabled` into locals.

I replace every use of `context` with `activity` and drop the declarations. The alternative would be to keep one alias and just rename it. That still leaves an indirection with no purpose, and naming it `context` is misleading next to Android's `Context`. Reading the field is equivalent here because none of these methods reassigns `activity`. For the observer, `Objects.requireNonNull(activity)` still checks the same reference before it is passed into `new FamilyManageCallback(activity)`.

I keep the logic in `onSuccess` as it is. `myselfList` and `joinedList` are built the same way, `joinedList` can still be null, `setSelectedPositionQuietly(-1)` still runs before `setItems`, and the label and list visibility still turns `View.GONE` when `joinedList` is null or empty. The same mechanical edit applies to the sibling files. A test should confirm the loading dialog is shown on start and dismissed on error, failure and success. It should also check that the joined label and list hide together for a null or empty joined list and show for a non-empty one. These pass the same before and after, since nothing in the behaviour changes.